The time-lock dropdown and its adapter call the PowerMenu library through short, unclear names like a, b, j and i instead of its readable public API. That makes the menu code hard to follow and maintain. It should use the library's named methods with the same behaviour.

In TitleMenuAdapter, getView casts getItem(index) to String even though the class extends MenuBaseAdapter<String>. It also overrides a method named j(int) that only calls notifyDataSetChanged. That override probably corresponds to the base adapter's setSelectedPosition. I will rename it so @Override binds to the library's named method, and drop the redundant cast since getItem already returns String.

The selection behaviour stays as it is: the index is ignored and the list just refreshes. FingerPreviewFragment has to move over in the same step:
- the toggle uses isShowing, dismiss and showAsDropDown;
- the listener becomes OnMenuItemClickListener with onItemClick;
- the menu is built through CustomPowerMenu.Builder, with the same ten items, animation, radius, shadow, divider and listener.

Other callers still need a look. A test should check three things. The menu opens and closes on toggle. Picking the third item shows "3s" and stores position 2 as the time-lock value. The adapter still renders each label with the background colour.